The hand-written serializers in the app, ImageUrlsSerializer among them, depend on kotlinx.serialization internals: the plugin's descriptor class, the internal String and Boolean serializers, and the library's UnknownFieldException. These are not meant for application code, and they may no longer be usable with the library version we build against. The serializers should compile again using the supported, public way of describing a class. Their wire behaviour must not change: same serial names, same element order and indices, same optional/required flags. For ImageUrls, an empty object must still decode to a null cover and a null avatar.

ImageUrlsSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the ImageUrls serial name, passing itself and an element count of 2, then calling addElement for "cover" and "avatar", both optional. childSerializers returns StringSerializer.nullable twice. serialize and deserialize pass the internal StringSerializer object to the nullable element encode and decode calls. All of this reaches into kotlinx.serialization.internal, and so do the sibling serializers for ContactResponse.ImageUrls, Config, StoryContent and CreateMessageRequest.MessageData. That is why I am treating this as one sweep and not a fix to a single file.

For the descriptor I will use buildClassSerialDescriptor with the same serial name. I will declare each element with element(name, descriptor, isOptional), taking the descriptor from childSerializers()[i]. That keeps the element descriptors identical to what the serializers really use: nullable String descriptors for cover and avatar. The plugin descriptor got its element descriptors from childSerializers as well, so this should match. I will wrap the descriptor in by lazy so it is built on first access and not during object initialisation, because the builder calls childSerializers on the same object.

I could hand-roll a SerialDescriptor, but the public builder is the supported path and is much shorter. I will replace StringSerializer with String.serializer(), and BooleanSerializer with Boolean.serializer() in ConfigSerializer. The classes still implement GeneratedSerializer, which is internal API, so each one needs @OptIn(InternalSerializationApi::class).

The kotlinx UnknownFieldException import goes away. The CreateMessageRequest serializer will import app.serializers.UnknownFieldException, which implies a project-level exception in that package. ImageUrlsSerializer already lives in app.serializers, so if its deserialize still throws UnknownFieldException for an unexpected index, it probably resolves to that class without an import. I should check that it does, and check the other files in app.serializers too.

Edge cases come down to keeping the metadata identical. Element indices 0 and 1 must stay cover then avatar here, but avatar then cover in the contact variant, because the encode and decode calls use hard-coded indices. The optional flags must carry over exactly: true for both ImageUrls elements, false for Config's name and enabled. Explicit nulls and omitted keys should both still produce null.

A test should pin the descriptor's serial name, its element count and names in order, isElementOptional for each index, and isNullable on each element descriptor. It should also round-trip ImageUrls through JSON with both fields set, with both explicitly null, and with an empty object, expecting two nulls in the last case. For Config, missing either element should still fail.